The video detail screen styles its system bars through ImmersionBar calls with cryptic one- or two-letter method names that are unclear to read. They should use the library's readable API, giving the same main-colour status and navigation bars with dark content, so the setup can be maintained.

Right now NewVideoDetailActivity's initData calls ImmersionBar.with(this) and then chains j0, l0, O, Q and E. Only the arguments hint at intent: a colour resource (color_main) passed twice and two booleans set to true. Other activities are moving to the readable ImmersionBar methods in the same sweep, so this call site has to match. Any that keeps the short names will probably not build against the real library. From the arguments I read the chain as setting the status bar colour, dark status-bar font, the navigation bar colour, dark navigation icons, and then init. I use statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init.

The mapping of short to long names is not consistent across files. For example, l0 takes a boolean here but a view elsewhere. So I map each call from its argument types and position and do not copy another file's mapping. Before I call this done I still need to check that the long names are the right counterparts.

The surrounding calls stay in the same order: releaseBackupAds, the adLoadCount increment, initData2 and the keep-screen-on flag. A check should show the status and navigation bars in color_main with dark content on entry.